On a TV remote, the more-actions dialogs (Clear Data, Search By Number, and the language picker) do not keep the focus. The D-pad can move the focus out of an open dialog onto the row of actions behind it, so a remote user may end up on the wrong control, or be unable to reach a dialog's buttons at all. With one of these dialogs open, the arrow keys should move only among that dialog's own buttons. At an edge, the focus should stay where it is.

The tests for these dialogs call performClick on the buttons directly: number1, number0 and number3 for search, and noClearData and yesClearData for clear data. That never checks what a remote user can reach, so focus escaping a dialog goes unnoticed. The dialogs are probably overlays in the activity's own layout. If so, the default focus search covers the whole window, and LEFT from the No button, for example, can jump to the more-actions row behind the question instead of to Yes.

I want one rule in MainActivity rather than nextFocus attributes on every button, which would be fragile across the ten digits and the language list. In dispatchKeyEvent, I find which of the three dialog roots has focus. For a D-pad direction, I ask FocusFinder for the next focus inside that root only and request it. I consume the event either way, so when nothing lies in that direction the focus stays put. Only the four arrows are affected, so centre and back still reach the normal handling. If no dialog holds the focus, everything goes to super. I move only on ACTION_DOWN, but I consume the key-up as well so it cannot leak.

The tests should drive the dialogs by remote. For search, DOWN lands on number1. Nine RIGHT presses reach 0, the last digit. Seven LEFT presses come back to 3. Centre on each digit should still tune "Sports". For clear data, No should be focused on open, and centre dismisses the dialog. On a second open, LEFT has to reach Yes, not the row behind, and centre then clears the data and exits.